The memories timeline and the memory filter list drive their expandable rows through an in-house copy of the expansion machinery with cryptic names. Adapters compute flat positions by hand and notify RecyclerView themselves, which is hard to follow and easy to get wrong. Deleting the last memory of a date, for example, depends on the store still reporting children for that group. Both lists should run on the advrecyclerview library's public expandable item manager. Removals and restores should update the right rows, and tapping a date header should not expand or collapse it.

MemoriesAdapter extends AbstractExpandableItemAdapter as a raw type and also implements ExpandableItemBinder. It holds an ExpandableItemManager in itemManager and does its own bookkeeping in removeMemoryFromGroup. When the group still has memories, it builds a child id through CrashReporter.childIdAt and looks up the flat position in the ExpandableGroupStore before calling removeChild. It then calls notifyItemRemoved only if that position is not -1. When the group becomes empty, it removes the group from groups, looks up the group's flat position and child count, and calls notifyItemRangeRemoved only when that count is above zero. That range starts at the group row and spans only childCount items, so the result depends on what the store happens to hold at that moment. The code is fragile and hard to reason about.

The cause is that every caller reaches into adapterState and groupStore to translate group and child positions into flat adapter positions. The same pattern appears in MemoryFilterAdapter, in LocationCheckListener (which reads the low 31 bits of groupData), and in CalendarDayClickListener (which unpacks groupInfo to validate an insert). The library's RecyclerViewExpandableItemManager already does this translation behind notifyChildItemRemoved, notifyGroupItemRemoved, notifyGroupItemChanged, notifyChildrenOfGroupItemChanged and notifyGroupItemInserted. I could tidy up the in-house store instead, but that keeps a second copy of logic the library owns. Moving to the library removes every flat-position calculation from these classes.

In this adapter, I switch the superclass to AbstractExpandableItemAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder> and drop ExpandableItemBinder. The manager field becomes a RecyclerViewExpandableItemManager named adapterHost, which is the name CalendarDayClickListener already uses. adapterListener becomes actionListener of type MemoryActionListener. The create and bind callbacks take the library's extra viewType argument. groups becomes List<MemoryGroupBean> and selectedKeys becomes HashSet<String>, so the casts elsewhere are checked by the compiler. The Glide chain calls the unclear methods u(false) and x(...). I read them as skipMemoryCache(false) and transform(new GlideCircleTransform()), so I spell them out that way.

The old onUpdateGroupViewHolder only cast the holder and did nothing else. In its place I implement onCheckCanExpandOrCollapseGroup and return false, so a tap on a date row never toggles the group, matching what the filter adapter does. removedChildPosition and the other removal markers must still be set in both branches after groups has changed. CalendarDayClickListener needs to read removedGroupPosition and memoryGroupBean and use notifyGroupItemInserted(position, true). The rest of this file (group and child counts, ids, item view types) still needs a look to make sure each method matches the library's abstract signatures.

For edge cases, I check the removal order. The library notifications take group and child positions, so when I notify only matters relative to the change in groups and the bean list, not relative to any flat position. Removing the last child must remove the group row and return true. Removing any other child must keep the group and return false. Restoring must handle three cases: a group position past the end of the list, a different group at that position, and the same group where the child is re-inserted.

A test should check the following. Removing a non-last memory notifies a child removal at exactly (groupPosition, childPosition) and keeps the group. Removing the only memory removes the group, notifies a group removal at that position, and returns true. The removal markers hold the expected positions in both cases. A tap on a date header leaves its expanded state unchanged. Restoring through the calendar click puts the group or child back in its original place.